The MMDP dependency-injection interfaces, including the activity-level one used by the Stack and Foundation flow activities, carry no Dagger annotations. Dagger therefore never generates them as real child components, and the screens cannot be injected. They need to become proper Dagger subcomponents that build and wire.

Today MmdpActivitySubComponent is a plain Kotlin interface. Its KDoc says it holds the injectable dependencies for activities with header elements and injects into the Stack and Foundation flow activities. It also declares builder methods for fragment child components such as learn-more, manage-passes and party-selection. Without @Subcomponent, Dagger ignores it entirely. None of its inject methods or child builders get an implementation, and MmdpActivityModule is never attached. I am annotating it with @Subcomponent(modules = [MmdpActivityModule::class]) and importing dagger.Subcomponent, matching what I am doing for HeaderActivitySubComponent, NoHeaderActivitySubComponent and the fragment components.

Each of those child components also needs its builder marked @Subcomponent.Builder, as MmdpAllSetFragmentSubComponent's does, so that Dagger accepts the builder methods returned from this parent. Unlike the header and no-header components, this one carries no scope annotation. I still need to check whether the bindings in MmdpActivityModule need one. A parent component must also expose a factory or builder for this subcomponent. The real test is that Dagger generation succeeds and a flow activity gets its fields injected.